The Robolectric test helper that starts MainActivity does only part of the host's start: it grants permissions, sets up shared storage and binds the tracking service. It never creates the manifest's content providers. As a result, anything a real device sets up through those providers before the first activity is missing, and WorkManager in particular is never initialised. A start with Google Drive already connected, which schedules the Drive auto sync, therefore cannot be tested. The helper should start the app the way the process does. Each test should also get a fresh WorkManager and androidx.startup state rather than the first test's.

Today the driver's start grants location and camera permissions, adds the emulated external dir, and binds GpxTrackingService through the shadow application. Then it writes the last_auto_report_date preference. Nothing creates the content providers that the merged manifest declares. On a device, androidx.startup's InitializationProvider runs at process start and initialises WorkManager. Without that step, a start that schedules the unique Drive auto sync work would hit an uninitialised WorkManager. That is the case when vtool_prefs has is_google_drive_connected and a folder URI.

I could initialise WorkManager by hand with a test helper. That would hard-code one provider's job and drift from the real startup. Instead I read the package's providers with GET_PROVIDERS | GET_META_DATA. I need the metadata because InitializationProvider finds its initializers through meta-data entries. For each provider I load the class by name and create it with Robolectric.buildContentProvider(type).create(provider), so whatever the manifest declares is created the way the process would. The reflective lookups throw checked exceptions, and I wrap them in AssertionError, matching the style of forgetTheLastTestsApplication. StartSession needs the same block so the interactive session matches.

The statics now matter. AppInitializer keeps sInstance, and its set of already-discovered initializers would skip WorkManager on the second test. WorkManagerImpl keeps sDefaultInstance, bound to the previous test's application and database. So forgetTheLastTestsApplication also clears AppInitializer.sInstance and WorkManagerImpl.sDefaultInstance. One case is subtle. A test may have set up its own WorkManager through setDelegate, for example with WorkManagerTestInitHelper. If the current instance belongs to the current application, I leave the delegate alone. Only a delegate left over from an earlier test's application is dropped. I still need to check that getApplicationContext returns the application object itself, so that the identity comparison with RuntimeEnvironment.getApplication() holds. I also need to check that setDelegate(null) is accepted and clears the delegate.

Whether sDefaultInstance is worth clearing regardless is less clear. After a fresh provider run, WorkManager initialises again against the new application. Clearing the field before that keeps initialize from refusing a second default instance, which it probably does when one is already set with no delegate. The field names come from the library's internals and depend on the version, so a library upgrade could break the reflection. The AssertionError makes that failure loud and not silent.

The tests should pin both paths. The plain start still shows the activation form and bottom bar, now via AppDriver. A start with the Drive preferences set produces exactly one work info for google_drive_auto_sync. The two tests run in the same JVM, so together they also show that the reset keeps the first test's WorkManager from leaking into the second.